The data-model helpers use unclear single-letter names such as a_2, w_2, A, g and v for the logger and the HTTP response body. This makes the response-body copy and the result-logging code hard to read and maintain. They should use readable logger and OkHttp/Okio names and keep the same behaviour.

Right now copyBodyString extends a type called w_2. It calls source().A(Long.MAX_VALUE) and then g().clone().v(...) with UTF-8. getDataIfNotNull logs through a_2.a.e. From how they are used, these are probably OkHttp's ResponseBody and Okio's request, buffer and readString, and the logger's debug call. The names carry no meaning, so anyone reading them has to guess. I'll import okhttp3.ResponseBody and logging.Logger and write the real calls. The logic stays the same: buffer the whole source, clone the buffer so the body can still be read later, and decode as UTF-8.

The same rename has to reach the interceptor code in ApiServiceModule, which also logs through a_2. Its e and h calls map to debug and warn. Any other callers of the old names still need a look. A test should check that copyBodyString returns the full UTF-8 text and leaves the original body readable afterwards.